The shared app test base signs a user into the backend, but the in-memory IM knows nothing of that user, and there is no simple way to give them a friend. Message-tab tests need this: recent chats, contacts, and opening a chat with a friend.

Today the sign-in helper in AppTest adds a user to the test backend, signs them in, and saves their profile through UserDataUtils. It never touches InMemoryIm. The app probably logs a stored user into the IM when it starts, so in tests the IM session is missing, and anything that sends or lists messages runs with no logged-in account. I'll call InMemoryIm.login with a LoginInfo built from user.id and user.netToken, right after the helper signs in to the backend and saves the profile, so every test that signs in gets both.

For friends, the backend store and the IM keep separate records, and a friendship has to exist in both, or the contacts list and the chat will disagree. I'll add a helper that creates a user in the store with a given name and no password. It makes them friends in the store, registers them in the IM under the same name, and adds the IM friendship. The name defaults to "好友". Whether InMemoryIm.addFriendship is one-way needs a look. Tests should pin down that a friend shows up under the contact groups, opens a SessionActivity, and that a message sent to them appears in the recent chats.